The layer editor's toolbar click handling is hard to follow. Tapping Resize goes through an unclearly named coroutine job, and the post-ad save callback is wrapped in an opaque helper. Resize and save should read as plain, direct editor actions, so the flow is easy to trace and maintain, with behaviour unchanged.

In `EditorClickAction`, kind 8 launches `ResetPickEnabledJob(activity, null)` on the activity's `lifecycleScope` and then logs the resize analytics event. Nothing in the name says it opens the resize screen. Kind 11 builds `EditorClickAction(activity, 2)` so saving continues once the ad flow ends, but wraps it in `p0_2(6, saveAction)` before handing it to `adManager.showAd`. The class declaration suggests `EditorClickAction` is already a function type. If so, the wrapper adds nothing, and I can pass it straight through, after checking that `showAd` accepts it. For resize, I want the activity to expose a clearly named method that opens the resize screen, and to call it directly. I still need to check whether the old job did more than open resize, such as resetting picking state or needing a coroutine, so that the new method keeps that work.

Related cleanup elsewhere swaps opaque helpers for readable names, such as the layer item factory, and renames the remove-background launcher. The `EditorResultHandler` replace-layer `copy` call also stops passing `isBackgroundRemoved`, `originalUri`, `isCropped` and `cropInfo` explicitly. I need to check that dropping those arguments leaves the replaced layer's fields as before, so the refactor stays behaviour-neutral. Tests should pin down two things: kind 8 opens resize and logs its event once, and kind 11 runs the kind 2 save exactly once after the ad finishes.